The payment view model shows its transaction toasts by passing a bare integer `1` as the duration to `Toast.makeText`. This has the same effect as a long toast, but a reader has to know what the number means. Lint may also flag the argument as not one of the allowed duration constants. The payment and profile screens across the app need the same cleanup, with no change to what users see.

In `MainPaymentViewModel`, four toasts pass the literal `1` as the duration argument. Three of them say "Transaction Initiation Failed": one in the failure branch after the order is created, one in the `onFailure` of the payment API callback, and one in the unsuccessful-response branch of that callback. The fourth says "Transaction Successful" and appears after the purchase preferences are cleared. The value `1` matches `Toast.LENGTH_LONG`, so today these toasts display long. The problem is only how the code reads. A bare number is opaque, and the duration parameter is annotated to accept only the named constants.

I will replace each `1` with `Toast.LENGTH_LONG`. The behaviour stays exactly the same, and the messages and the surrounding calls such as `listener.showOrder` and `activity.onTransactionSuccess` are left untouched. I thought about whether these toasts should be shorter. That would be a product decision, though, and this cleanup should not change anything a user sees. So I map `1` to LONG and `0` to SHORT strictly by value. The same treatment goes into the other activities and view models that have literal durations, for example `HomeStoreActivity`, `GoogleDriveCourseActivity` and `UserProfileViewModel`. Those activities also set their window flags with the raw number 8192, which I will replace with `WindowManager.LayoutParams.FLAG_SECURE` plus the matching import.

No logic changes, so no new behavioural test is needed. It is worth running lint afterwards to confirm that the wrong-constant warnings about toast durations have gone from these files. It is also worth checking the project for any other `makeText` calls that still pass bare integers.